The shared integer constants used as request tags and response codes, such as int_ONE, int_TWO, int_ZREO and code_New_OK, are being renamed to a capitalised form (Int_ONE, Int_TWO, Int_ZREO, Code_New_OK). Every screen that uses them, including the shop category dialog, has to follow the new names so the project compiles. Behaviour must stay exactly the same.

The shop category dialog sends its category request tagged int_ONE. In onMsgResult it only handles the reply when item equals that tag. It fills dataList only when the bean's code equals code_New_OK and the data list is non-null and non-empty. These identifiers probably come in through an inherited interface or a shared constants object. Once that source spells them Int_ONE and Code_New_OK, the old references no longer resolve. The fix is a plain rename at each use site. Keeping aliases under the old names would only leave two spellings around, and the other fragments and activities are moving to the new names too.

The numeric values don't change, so the request tag still matches its own reply and the success check works as before. An empty or missing list still leaves the current selection alone. Comments that mention the constants by name should follow as well, as TimeGoodListFragment's do. I still need to search the whole project for leftover lowercase uses, and the build is the real test. A quick check is that the category list loads and fills just as it did before.